When the phone-bind password screen is reopened with new extras while it is already running, it keeps showing the old phone number, area code and flags instead of the new ones. The verification code passed in is also dropped. The screen should use the data from the latest launch so that binding works with the current details.

In onNewIntent, the activity reads "num", "code", "flag", "isFromResetPhoneNum2" and "oldVerifycode" from this.intent. Within onNewIntent, this.intent is still the activity's stored intent, not the one just delivered, unless setIntent has been called. Nothing in the lines here calls it, so on a re-launch every field is refilled from stale data. The debug log then prints the stale areaCode and phoneNumber as well. On top of that, verifyCode is never refreshed on this path, so a new "verifycode" extra never takes effect.

I'll read every extra from the intent parameter and also assign verifyCode from "verifycode". The key name probably matches what onCreate uses, but I should confirm that. I could call setIntent(intent) instead, but reading the parameter directly is the smaller change and leaves getIntent alone. A test should deliver a second intent with different values and check that all six fields, verifyCode included, reflect it.